The XML parser's tag stack is an unhelpfully named utility class, org.lx.util.c, and its top-of-stack method is just a(). Anyone reading the filter check in the parser can't tell what the stack holds. The names should say what they do, with behaviour unchanged.

The parser's handler keeps a stack field of type org.lx.util.c and builds it in its constructor. When a start tag arrives, it asks the element filter whether to accept stack.a() together with the attributes, unless filteredDepth is already above zero. The class itself is a Stack subclass whose a() just peeks and casts to String, but nothing at the call site says so. I'm renaming the class to TagStack and the method to topTag(). I'm adding an import rather than keeping the fully qualified form, since the name now reads fine on its own. The filteredDepth logic and the comment about filtered elements still pushing their tag stay exactly as they are.

This is part of a wider naming cleanup. The same pass replaces d.a_2 with an AttributeResolver interface, and XMLAttributeResolver's a() becomes resolve(). Because c is referenced by name, every other user of org.lx.util.c probably still needs a look so nothing breaks at compile time. Behaviour doesn't change, so the existing parser tests should pass untouched, apart from the resolver tests, which need to call resolve(). A small test could pin down that topTag() returns the most recently pushed tag.